The gallery shows every album to everyone, including albums meant only for certain attendee groups. When an attendee is signed in and belongs to a group (for example "press"), albums tagged for other groups should not appear in the gallery grid. Albums meant for everyone, and loose photos, should still show. Without this, restricted content reaches the wrong audience.

The gallery screen fills its photos_grid with a mix of album entries (Room objects) and loose photos (Photo2 objects). As far as I can tell, it applies no attendee-based rule, so an album tagged for one group shows up for anyone. The signed-in attendee's identity is kept through AppPrefs, and their record, including the group, comes from AttendeeService. I want the gallery to check each album's tags against that group and drop the albums that don't match. I'd rather filter where the grid's items are built than in the layout, so the adapter count and positions reflect only the visible entries.

There are edge cases to settle. Untagged albums stay visible. Loose photos are not tied to an album's tags. When nobody is signed in, the current behaviour probably has to hold, and the existing gallery tests still need a look to confirm that. Some shared test base or fixture probably needs albums tagged for other groups. The new test saves attendee "u1" in group "press" and sets the identity. It then expects exactly two grid items: the "Day 1" album first and photo 103 second.